The /icarus command's feedback text has two problems. The confirmation when enabling the plugin is misspelled "ensabled". The format hint tells users to type "enable" or "disable", but the enabling check accepts "true", "enabled" or "yes", not "enable". Both messages should match what the command actually accepts.

When args[0] equals "true", "enabled" or "yes" (case-insensitive), onCommand sets the "plugin" config key to "enabled", replies "§eIcarus ensabled", a plain typo, and then saves the config. When parsing fails, the catch block prints "§cFormat: /icarus <enable;disable;[number];". Since "enable" is not one of the strings the enabling branch compares against, a user who follows the hint gets no effect and falls into the error path. The disabling branch probably follows the same pattern with "disabled", but I still need to check which words it accepts.

I will only fix the two strings: correct the spelling in the confirmation, and change the hint to advertise "enabled" and "disabled". The other way would be to also accept "enable" and "disable" as arguments. That widens command behaviour, though, and the task is about messages matching existing behaviour. The config writes and the return values stay the same. A test should check the exact enable confirmation text, and that an unparseable argument produces the corrected format hint.